The token-endpoint Retrofit definition in the DI layer is written against unclear, unreadable types and still imports UserSession from an old package that the rest of the network code no longer uses. Because of this, it cannot be registered with the app's Koin graph alongside the shared HTTP client. The definition should resolve the session and HTTP client from Koin and build a normal Retrofit instance on the session's server URL. That way, data sources can request it by name.

Today the definition takes a scope and parameters of unclear types (dd.b_2, ad.a_2). It resolves UserSession and an HTTP client through scope.a(null, Class, null). It then creates a builder of type sj.d0_2.b_2, sets the base URL with client.a(...), and appends two converter factories directly to the builder's list field d. It assigns the client to field b and returns the result of b(). The logic is fine, but it does not match the Koin signature that the other definitions now use, (Scope, ParametersHolder). It also imports secure.UserSession, while CookieInterceptor now uses session.UserSession. I'll rewrite it against Koin's Scope and ParametersHolder and use scope.get<UserSession>() and scope.get<OkHttpClient>(). I'll use Retrofit.Builder's public API (baseUrl, addConverterFactory, client, build), the same shape as RetrofitClientFactory. This avoids poking at builder fields, which is fragile.

The order of the converters has to stay the same: ScalarsConverterFactory first, then GsonConverterFactory with a plain Gson. That way, String bodies go to the scalars converter before Gson claims them. The base URL is still read once, from userSession.getBaseUrl(). The bare NetworkModule reference stays as it is. I still need to register this definition in the module under the "TOKEN" qualifier, make HttpClientProvider internal so the module can call it, and add the module to startKoin in App. A test should resolve the "TOKEN" Retrofit from a started Koin graph and check the following: its baseUrl matches the session value, its callFactory is the singleton OkHttpClient, and the scalars factory comes before the Gson factory in converterFactories().